The Item class has small bits of leftover noise. There is a redundant cast of the Ion builder to Builders.Any.B. getGaleriaFromJson also stores a local only to return it. This code should be tidied up with no change in behaviour, matching the cleanup going on in sibling classes.

In the item fetch, the result of Ion.with(context).load(strUrl) is cast explicitly to Builders.Any.B before being stored in a final variable of that same type. The same cast is being dropped in CategoriaSecundaria, so load probably already returns that type and the cast only adds noise and lint warnings. I still want the compiler to confirm it. getGaleriaFromJson builds a Galeria from idItem, the map entry and the context, assigns it to itemGaleria and returns it on the next line. A direct return says the same thing.

Neither edit should alter runtime behaviour. The request, its callback and the Galeria construction stay as they are, and so does the Javadoc about returning the object even when the file already exists. Nothing else needs to change. A test would only need to pin down that items and gallery entries are still inserted the same way after fetching.